In the DBWritable interface, the parameter names of appendData and simpleAppendData are misleading. appendData calls its row `url` and its last flag `flag`, and both methods call the row count `index`. The Javadoc does not match the real meaning either. Implementers and callers misread what they pass, so the names and docs should say what each argument is.

Today appendData in DBWritable takes ColumnRow url, boolean isNoneCurrent, int index and boolean flag. In WriteRWorkSheet it only forwards these to simpleAppendData as the cell, the current flag, the count and everyPageReset, with isCurrentSearch set to false. simpleAppendData also names its int `index`. The AppendRowData it returns is built from `count * h`, so the int is clearly a number of rows to append, not a position. `url` and `flag` say nothing about the ColumnRow and the page-reset boolean.

I will rename the parameters to cr, count and everyPageReset in both the interface and WriteRWorkSheet. I will also fix the @param tags so they match. Java parameter names are not part of the signature, so callers and other implementers still compile without changes. Their own names are probably worth a look for consistency. No behaviour changes, so the existing append tests only need to keep passing.